Several fragments in the locations screens use misleading or sloppy local names. One is a parameter called locations that actually holds check-ins, whose comment has to apologise for it. Others are typo'd or vague names. Rename these so the code reads truthfully and needs no apologetic comments, with no change in behaviour.

In the check-ins fragment, initializeAdapter takes a List<CheckinObject> but names it locations. Its Javadoc opens by warning that the parameter really holds check-ins. Renaming the parameter to checkins fixes the mismatch at its source, so the warning can go. The doc shrinks to the one useful fact: an empty list shows the no_info background. The method builds a LocationsCheckinsAdapter from the list and mainActivity.gps, and that part stays exactly the same.

The same cleanup applies in the sibling fragments. actionkLogout and actionkCoupons become actionLogout and actionCoupons. action_menu_search becomes actionSearch, item1 and itemObject become locationJson, and l becomes location. filteredLocations holds the full list before filtering, so it becomes allLocations. In the shops fragment, the unused local activity in onCreateView goes away. The "item" bundle key stays as it is, since fragments read it back by that name. Everything is local, so nothing outside needs to change, and no new test is needed beyond the build compiling.